In the card shop's transfer panel, typing into the player search field does nothing: the list of recipients stays unfiltered, and there is no "no match" message when nothing fits. Players with many people online cannot narrow the list to find who they want to send coins to. Typing should filter the drawn player names as the text changes. When no player matches, the panel should say so.

The transfer panel builds transferSearchBox in CardShopScreen with a hint, no border and a max length of 16, but nothing listens to its text. As far as I can tell, the filtered list is only recomputed through refreshTransferFilter when something else triggers it, so keystrokes land in the box and the drawn list never changes. The smallest fix is to give the box a responder that calls refreshTransferFilter on every text change. That covers typing, deleting and any programmatic set. Hooking charTyped on the screen would miss paste and backspace. I still need to check that refreshTransferFilter resets the scroll position sensibly and handles the empty string by showing everyone.

The test in CardShopTest should go through the real input path. It joins Bob, Bella, Carl and Abe, opens the shop, opens the transfer panel, and clicks the search field at the coordinates reported by transferGeometry. It then checks that transferFocusKind is "search". Typing "be" through charTyped should leave only Bella and Abe among the drawn texts. That pins a case-insensitive substring match, not a prefix match. Appending "zz" should draw the transfer_no_match key, so the empty-result branch renders text rather than a blank list.